The image-loading helpers are hard to read because their parameter names mislead. A `Map<String, Bitmap>` used as a per-path cache is called `bitmap`, as if it held one image, while `decodeFile` in the same class has a local `Bitmap` that is also called `bitmap`. A plain width argument is spelled `IMAGE_MAX_WIDTH`, like a constant. The related business class has similar problems: `id_`, `sendProMessage` and `currPro`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, so that later work on the cache logic starts from readable code.

`AsyncImageLoadThread` has three methods that take the shared image cache: `asynLoadDrawable`, `createBitmapByPath` and `recycleSecImg`. Each names that `Map<String, Bitmap>` `bitmap`. So a reader sees `bitmap.get(imgPath)` and `bitmap.remove(recyclePath)` and has to work out that this is a keyed store, not an image. It gets worse in `decodeFile`, where `bitmap` is a real `Bitmap` local. The cost is clarity, not behaviour: the code works, but it is easy to misread when someone later reasons about who owns and recycles which image.

I'm renaming the map parameter to `bitmapCache` everywhere it appears. That covers the anonymous thread body in `asynLoadDrawable`, which captures the final parameter and passes it to `createBitmapByPath` and `recycleSecImg`. It also covers the Javadoc `@param` tag, so the doc stays accurate. In `decodeFile` the width parameter `IMAGE_MAX_WIDTH` becomes `maxWidth`. Upper-case with underscores signals a static constant in Java, yet this value changes per call. It appears in the `o.outWidth > maxWidth` test and in the `Math.log(maxWidth / ...)` scale calculation, and both uses must be renamed. The arithmetic does not change.

I considered a broader refactor, since the code invites one. `createBitmapByPath` is duplicated between this class and the business class. There is also a retry loop built on `retry_times` and `sleep`. Pulling the cache into its own type would be tempting. But that would mix a behaviour-affecting restructure with a rename and make review harder. A rename-only step is easy to verify by reading, and it leaves a clean baseline. The cache handling has a few oddities. `createBitmapByPath` reassigns its parameter to a fresh `HashMap` when it is null, which never reaches the caller. `recycleSecImg` calls `get` on the map without checking it for null. These now read more plainly under the new name. They deserve separate attention, and this rename does not touch them.

In the business class I'm making the matching renames, so the vocabulary is the same across both files. `recycleImg` and its own `createBitmapByPath` take `bitmapCache`. `getPositionFromList` and `getFromPageMediaList` take `id` instead of `id_`. The private `sendProMessage(maxSize, currPro)` becomes `sendProgressMessage(maxSize, progress)`, and both of its call sites in the download loop need updating. Because that method is private, those in-file calls should be the only references, though a quick search is worth doing. Java parameter names are not part of a method's signature, so external callers of the public methods need no change.

Edge cases are purely mechanical. Every use inside a method body must be renamed, or the code fails to compile or picks up a different binding. Any lingering `bitmap` in `decodeFile` must still refer to the local `Bitmap`, not the old map parameter. That is a distinct method, so there is no clash, but I'll keep an eye on it. In the thread body, the captured parameter must stay `final`.

For testing, the main check is that everything compiles and nothing changes observably. A useful test would pin down the cache behaviour. `createBitmapByPath` should return the cached bitmap when the path is already in the map. It should return null for an empty path. It should recycle and remove every path in `recyclePathList` before the lookup. For `decodeFile`, the sample scale for a given width, compared against `maxWidth`, should match what it computes today.